The bottom tab setup in JPTabMainActivity casts `R.drawable.jptable_empty` to int wherever it fills the icon arrays. That happens in the normal icon list and again in each of the five colour styles for the selected icons. The resource ID is already an int, so the cast does nothing. It is noise that linters flag and that makes readers wonder whether the middle tab is special somehow. Please clean it up so all tab icon entries read the same way. Which icons are shown for each style must not change.

In the tab initialisation, `normalIcon` is an int array. Four of its slots are mipmap IDs and the third slot is `R.drawable.jptable_empty`. Then, depending on `style` (1 through 5), the code fills `selectIcon` with the matching coloured mipmaps for slots 0, 1, 3 and 4. Slot 2 gets the same empty drawable, and `imgRes` is set to the style's centre image. In every one of these places the empty drawable is wrapped in an `(int)` cast. Generated resource fields in R are ints, so the cast is redundant. The compiler produces identical code with or without it. It is only a readability problem, plus an IDE "redundant cast" warning in six places.

The fix is to delete the cast at each use. I could hoist the value into a local or fold the five branches into a lookup table, since they repeat the same slot-2 assignment. Both would be larger refactors of logic that isn't broken, and they would widen the review surface in a file that also deals with location callbacks and other activity concerns. Keeping the edit to the bare expression leaves the branch structure, the `imgRes` assignments and the array ordering exactly as they are.

There is one edge case to keep in mind. If `jptable_empty` were ever declared as something other than an int, removing the cast could cause a compile error in the int arrays. R fields for resources are ints, though, so that can't happen here. Styles outside 1–5 are handled by whatever follows these branches, and I'm not changing that path, so I don't need to reason about it. Other files in the project may have the same pattern. Those are probably worth a separate look, but they don't block this one.

This needs no new unit test because behaviour is unchanged. A compile plus a quick manual check of the tab bar for each style is enough. The middle tab should still show an empty placeholder, and the centre image should still come from `imgRes`.